When screen recording fails, ScreenRecordFragment reports the failure as a generic recording-result object that only has its error code set. Failures should be reported as a dedicated error type, so that consumers can tell an error apart from a successful recording result.

Right now, when an error code reaches the fragment, the code builds a RecordResult, sets only its errorCode, puts it in message.obj for MSG_RECORD_RESULT and sends it through the handler. A success and a failure therefore look the same on the wire. The receiver has to inspect the error code to know which one it got, and that is probably where the confusion comes from. The fix is to send a RecordError, taken from the videoshare error package, and to import it in place of the model class. Its setErrorCode use stays the same. I am keeping the same message type and the same early return when handler is null, so that the delivery path does not change.

Whatever consumes MSG_RECORD_RESULT, probably in ShareManager or the handler owner, still casts message.obj to RecordResult. I need to check that and update it to handle RecordError, or else the cast fails at runtime. I also need to confirm that RecordError exists and has setErrorCode. A test should verify that a failure delivers a RecordError that carries the original error code.